The generated database class exposes its Room callback list through several static accessors that return a raw `List`. Callers get unchecked warnings and have to cast each element to a callback. One accessor also has a numbered name that tells readers nothing. I want these accessors to return the typed callback list and to have a clearer name, so the code around them reads and compiles cleanly.

In `BaseDatabases_Impl`, the static helpers `getCallbacks2`, `getCallbacks3` and `getCallbacks6` each return `impl.mCallbacks` as a raw `List`. `mCallbacks` is probably declared in `RoomDatabase` as a list of `RoomDatabase.Callback`, so the raw return type throws away information the field already has. Any caller that iterates the result has to cast, or it gets unchecked warnings. I'll declare these three as `List<RoomDatabase.Callback>` and import `RoomDatabase`. This is a signature-only change and the bodies stay identical. I'm not adding casts at call sites because typing the accessor fixes every caller in one place.

I'm also renaming `getCallbacks9` to `getCallbacks`. Its return type stays a raw `List` for now. Every caller of `getCallbacks9` has to be updated. I still need to check that no other `getCallbacks(BaseDatabases_Impl)` overload already exists in the class, because a duplicate would not compile. The other numbered accessors whose signatures I'm not touching keep their current form. This goes alongside the wider move of the project onto readable RxJava and OkHttp types.

Verification is mostly a matter of compiling. The callers of the three typed accessors should build without casts or unchecked warnings, and the renamed accessor should still return the same list instance.